When the review deck is open and the user answers a question, the saved progress changes and the deck is rebuilt from it. The questions then shift mid-session, and the learned review of the first lesson may stop being the one the user opened. The deck should keep the progress it had when it opened until it is closed.

At present the DeckRoute composable calls viewModel.hubState() every time it recomposes and builds ReviewDeckFunction from that fresh value. The deck saves through saveProgress and saveSpeedScore, and each answer changes the progress the hub state is made from. So a recomposition after an answer probably builds a different deck while the user is still inside it. Take the case where nothing is due and the deck drills the first lesson's open strings: after answers land, that basis may no longer hold halfway through.

I'll keep the hub state in the composer's slot using rememberedValue and updateRememberedValue. On first composition the slot holds Composer.Empty, so I read hubState() once and store it. Later recompositions of the same entry reuse that value and cast it to TrainingHubState. Leaving the entry drops the remembered slot, so reopening the deck reads the current progress again. The new CourseTest case taps 温故知新, answers every question, expects 练习完成, and then expects 返回 to go back to a home that shows 开始今天的练习.